Two of our test classes each carry their own private helper that turns the numeric values in query results into plain ints, so the results can be compared against literal lists in assertions. The copies have drifted. The one in the notice/MMS test assumes every row is a list and would break on a single-column query that comes back as bare values. I want a single shared version in the common test support class that handles both multi-column rows and single values. Both test classes should use it, so future tests don't copy it a third time.

Right now ObjectMonitorTest has a private static numbers(List) that walks the result of TestHost.rows. When an element is a List, it builds a new row with every Number replaced by its intValue(). Anything else that is a Number is converted directly, and other values pass through unchanged. NoticeAndMmsTest has its own private numbers that does the same row conversion. It casts every element to List without checking, though. Both exist because query results come back with numeric columns as database number types, while the expected values in assertions are written as int literals like 2, 101 or 300. Without the conversion, equals would fail.

The duplication is the real problem, and the weaker copy shows the cost. The ObjectMonitorTest assertions show that a single-column query gives a flat list of values: they compare against Arrays.asList(101), not a list of one-element lists. The NoticeAndMmsTest helper would throw a ClassCastException on a result like that. It only works today because its one caller selects several columns. Keeping two copies means each test author must remember which one is safe.

I'll put one package-private static numbers(List) on TestHost, next to rows, since every caller already goes through TestHost to get the rows. Instead of copying the two-level loop from ObjectMonitorTest, the method will recurse: for each element, if it's a List it adds numbers of that sublist, otherwise it applies the Number-to-int conversion or passes the value through. That covers flat single-column results, ordinary rows, and any deeper nesting in one path, with no special cases. Making it package-private rather than public matches rows and the other helpers there, which the tests reach from the same package.

Some edge cases carry over unchanged and I'm not trying to fix them. intValue() truncates, so a decimal column would lose its fraction and a very large value would wrap. Every current caller compares ids, counts or state-like integers, so that's acceptable, but the doc comment should make clear the helper is for integer-valued columns. Nulls and strings pass through untouched. The method always returns a new ArrayList, so callers that pass a subList view, like the monitor log check on logs.subList(0, 2), still work and don't change the original list.

After that, every call in ObjectMonitorTest and NoticeAndMmsTest becomes TestHost.numbers(...), and both private helpers go away. In ObjectMonitorTest, the ArrayList import may become unused once the helper is gone. I still need to check whether anything else in that file uses it. NoticeAndMmsTest uses the fully qualified java.util.ArrayList, so it has no import to clean up. Other test classes in the package may have their own copy of this conversion too, and those still need a look so they can switch to the shared one.

The existing assertions already pin down the behavior that matters. Flat single-column results still compare equal to lists of ints, such as the ad_monitor_id=101 check. Multi-column rows mixing strings and numbers still come out right, as in the message body and recipient_cnt checks and the id/isactive pairs. The sublist case for monitor logs still passes. If these tests pass with no change to their expected values, the shared helper behaves the same as both old copies where they overlapped, and it covers the scalar case the notice test copy could not.